The invite-and-earn screen code has an inconsistently spelled parameter, `landScape`, that is threaded through `InviteAndEarnScreenContent` and `InviteAndEarnBoxContent` and drives the image padding and image choice. Nearby code and comments use "landscape" and `isLandscape`. In the referral leaderboard podium, a horizontal offset value is misspelled as `wdthOffsetDp`. These names make the code harder to read and search. I want them spelled consistently and correctly, with no change in behaviour: the same padding, the same images and the same avatar positions in every orientation and platform.

Today `InviteAndEarnScreenContent` takes a `landScape` flag and passes it positionally into `InviteAndEarnBoxContent`. There it picks the `imagePaddingValues` branch, desktop landscape first, then tablet landscape, then the plain landscape case. It also decides whether the `_tab` image variants are used. The capital S is the only thing wrong: the comments in the same function already say "landscape", and the podium code in the leaderboard file uses `isLandscape`. Searching for "landscape" in lowercase misses these parameters, which is the practical annoyance.

I'm renaming the parameter to `landscape` in both composable signatures. I'm changing each use in the `when` branches and the `imageResource` condition to match. I'm also renaming the positional argument in the `InviteAndEarnBoxContent` call. I considered going all the way to `isLandscape` to match the podium code. Doing that would touch the call sites that pass this value into `InviteAndEarnScreenContent`, and I'd rather keep this change minimal. A lowercase `landscape` fixes the spelling without expanding the scope. If any caller passes the argument by name as `landScape =`, it would break at compile time. The functions are private, so probably any such caller is in this file, but I'll still check with a search before finishing.

In the podium composable, `wdthOffsetDp` becomes `widthOffsetDp`. It is declared once and used in two `offset` modifiers, the left avatar's positive x and the right one's negative x. It also appears in a comment explaining that names and counts don't follow it. I need to update that comment too, so it doesn't point at a name that no longer exists. The values and arithmetic stay untouched: `(widthDp - containerWidthDp) / 2` in landscape, `0.dp` otherwise.

Nothing here should change runtime output, so the main check is that the project compiles. Beyond that, a layout or screenshot test would be worth keeping or adding. It should pin the image padding for desktop, tablet and phone in both orientations, and the choice between the `_tab` and portrait image for "en" and non-"en" locales. It should also pin the podium avatar offsets in landscape. That would confirm the rename kept every branch wired to the same flag.